The settings screen's binding fields have misleading names. The text that shows "版本 …" is called nicknameText. The change-password row is called logoutRow. The real logout row is called cacheRow. The tests read as if they click the wrong things, and anyone maintaining them is misled. The names should describe what each view actually does, and the tests should read correctly without any change in behaviour.

Today SettingTest reaches into FragmentSettingBindingImpl through names that do not match the screen. It asserts that nicknameText starts with "版本 ". It checks that logoutRow contains "修改密码" and clicks it to open the forget-password form. It checks that cacheRow contains "退出登录" and clicks it to log out, then expects the activity to finish and SPUtils to clear userId and userHeadImg. The names probably come from another layout whose views were reused here. The view model has the same problem: the back action is named clearCacheCommand and the about-us action is named loginCommand.

I'm renaming the binding fields to match their roles: backButton, aboutUsRow, versionText, versionRow, agreementRow, passwordRow and logoutRow. I'm also fixing the view-model commands and the address item binding, where editIcon actually deletes and tagView actually edits. Adding new aliases while keeping the old fields would leave the confusion in place, so I'm renaming outright. The slot indices stay where they are. Only the field names and comments move, and the constructor's note that versionText is slot 4 while versionRow is slot 3 is kept.

The tests then switch to versionText, passwordRow and logoutRow, with the same assertions as before. The name logoutRow now means a different view than it did, so every remaining use of it needs a check. The tests should pin the text in each row to its new name.